When a number lacks a leading "+" and the SIP country code is 0 or less, the emergency-number check currently builds strings like "+0911" before matching. A non-positive code should leave the number unprefixed, so the match uses the number as dialed, consistent with the empty region code.

Right now, when phoneNumber lacks "+", the method fetches the code from CmmSIPCallManager.getInstance().getCountryCode() and always prepends "+" plus that code. With a code of 0 or negative this yields something like "+0911" or "+-1911", which is probably not going to match any emergency number table. Yet the very next line already treats code <= 0 as "no country", leaving regionCode as "". So the prefixing and the region handling disagree.

I'll guard the prefixing with code > 0, matching the existing regionCode condition, instead of, say, throwing or defaulting to some country. A non-positive code then leaves phoneNumber untouched. Numbers already starting with "+" are unaffected, and null/empty still return false. I'll update the doc comment to state the > 0 condition. Tests should cover code 1 with "911" giving "+1911", code 0 and a negative code leaving "911" unprefixed with an empty region, and a "+"-prefixed input.